In the university search screen, typing quickly can leave two searches in flight at once. Whichever answers last fills the result list, so stale results for an earlier, shorter query can overwrite the results for what the user actually typed. Only the latest search's results should appear.

Each keystroke builds a fresh ProgressTaskExecutor and starts it. When it answers, its showResult writes straight into univs and calls notifyDataSetChanged on univSearchAdapter, and on failure it clears the list. Nothing ties a response to the query that is current now. If "南" answers after "南京", the list shows the broader, older results. Cancelling the earlier task is one option, but I don't know that it stops a request that is already out. A simpler fix is to remember the latest task in a field and have showResult return early unless this is that task. The failure branch sits after the same check, so an old task's failure can't clear fresh results either.

I assign the field just before task.start(), so it is already set when any result comes back. The test should type "南" and then "南京" without settling in between, settle once, and then expect only "南京大学,南京师范大学".